The GradeFragment injector interface is annotated with placeholder types: ClassBinding, InjectorComponent, OriginatingClass and GeneratedAnnotation. Hilt's processor does not recognise these, so the entry point may never be installed and field injection into GradeFragment can fail. It should carry Hilt's real fragment entry-point annotations.

Today GradeFragmentInjector declares injectGradeFragment(GradeFragment) and carries @ClassBinding(InjectorComponent.class), @OriginatingClass(topLevelClass = GradeFragment.class) and @GeneratedAnnotation. These come from the packages install, components, origin and generated, and what they resolve to is unclear. Hilt only aggregates entry points it recognises. The intent is clearly a fragment-scoped generated entry point, so I map each annotation one to one: @InstallIn(FragmentComponent.class), @OriginatingElement, and @GeneratedEntryPoint from dagger.hilt.internal. I keep the method signature and topLevelClass unchanged.

The same mapping is going into sibling injectors such as TermFragment, NotificationFragment, HomeFragment and LoginFragment, and into GradeModule. There the key module moves to ActivityRetainedComponent with @IntoSet/@Provides, and the binding goes to ViewModelComponent with @IntoMap/@StringKey. I won't invent an alternative component here, because FragmentComponent matches its siblings. Afterwards I still need to check whether the old placeholder packages are referenced anywhere else. A build should confirm that Hilt generates the fragment component with injectGradeFragment, and that GradeFragment's fields get populated at runtime.